The lifecycle overrides in SharedContactsSelectorFragment have single-letter names (C, A, y, z). Nothing says which callback each one is, so the fragment is hard to read and risky to maintain. The methods should carry the standard fragment lifecycle names for saving state, creating the view, attaching and creating, and the comments should refer to them by those names.

Today the fragment overrides four methods whose names carry no meaning. I can tell them apart only by signature and body. C takes a Bundle and writes scroll state while a binding exists, so it is the save-instance-state hook. A inflates the selector layout from a LayoutInflater and container, so it creates the view. y takes a FragmentActivity, calls super, and builds the ContactsAdapter, so it is attach. z takes a Bundle, calls super, and checks the contacts permission, so it is create. The comment in y also mentions "A", which means nothing to a reader. I am renaming these to onSaveInstanceState, onCreateView, onAttach and onCreate, fixing the super calls in onAttach and onCreate, and rewording the comment so it points to onCreateView.

I am not adding thin wrappers that forward to the old names. That would keep the meaningless names alive, and because every method is final and marked @Override, the names have to match what the base class declares anyway. That is the real risk. These renames only compile if the fragment base class uses the same names, and every other place that overrides or calls C, A, y or z still needs a look, because nothing else in this file changes. The method bodies stay as they are, so behaviour should not change. A test should confirm that the adapter exists by the time the view is created, that the permission check still runs on create, and that scroll state is saved only while a binding exists.